When a live or capture screen is abandoned, the app calls a different ActivityUtils2 helper at each place: reportError, goHome, backToHome, handleLiveFailed, closePublishFlow and others. Where the user ends up depends on which path was taken. Every one of these exits should leave the user on the main screen in the same way.

In LiveActivity's startup, three early exits abort: living with no status, a non-null savedInstanceState, and a missing "KeyGameInfo" extra. Each logs, calls ActivityUtils2.reportError, and finishes. Other screens do the same thing through their own helpers, such as goHome in LiveEndingActivity, backToHome in LiveEndingForShareActivity, handleLiveFailed in LiveBaseActivity, and restartProjection from LiveService's dialog. Having so many names for "leave this flow" means the places the user can land drift apart. I'll route all of them through a single ActivityUtils2.startMainActivity. A helper per screen would keep the divergence the task wants gone.

Here the order stays as it is. On the no-status path, finish() still runs before the helper, and on the other two it runs after. The Toast and the log lines are kept. The LiveService call passes the application context, so startMainActivity probably has to add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. I still need to check whether reportError did any reporting that is now lost. A test should drive each abort path and assert that the main activity is launched and LiveActivity finishes.